The banner-ad comments in the folder image screen are numbered as steps, but the numbering is wrong: "Step 2" and "Step 3" each appear twice, spread across loadBanner and getAdSize, so anyone reading the code tries to follow a sequence that does not exist. Separately, the image adapter keeps a small helper whose only job is to reach the activity's bitmap field, which makes the EXIF rotation code look as if it touches a different bitmap than the one it assigns. Both should be tidied so the code reads honestly, with no change in behaviour.

The ad setup comments describe steps: creating the AdView in the activity, then choosing the width, setting the adaptive size and loading inside loadBanner, then choosing the width again and getting the adaptive size inside getAdSize. Because getAdSize is called from loadBanner, the numbers collide: "Step 2" appears in both methods and "Step 3" labels two different actions. Renumbering across methods would be fragile, because the order depends on call flow rather than position in the file. The comment text on its own explains each line, so I will keep the descriptions and drop the step prefixes. None of this affects compiled code.

In the adapter, the EXIF switch handles ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 by assigning to an unqualified bmpPic while reading the source from outerActivity().bmpPic. outerActivity() simply returns FolderImageActivity.this, and its doc comment says it gives the adapter an explicit handle to the enclosing activity's fields. Inside an inner class, an unqualified bmpPic already resolves to that field unless something shadows it. So the helper adds indirection and makes the two sides of each assignment look as if they name different variables.

I will read the plain bmpPic on the right-hand side too and delete outerActivity(). The edge case to check is shadowing. If a local or adapter-level bmpPic exists in that scope, the left side currently writes to it while the right side reads the activity's field. Unqualifying the read would then change which bitmap gets rotated. Once the read is unqualified, both sides will at least resolve to the same variable, which is what the code appears to intend, but I still need to confirm which variable that is. I also need to search the project for other callers of outerActivity() before removing it. If any exist, they must switch to FolderImageActivity.this or to plain field access. Orientations the switch does not handle still fall through and leave the bitmap as decoded, because the switch has no default case.

A regression check should load images tagged with each of the three rotation orientations and confirm they display upright. It should also confirm that untagged and unhandled orientations look the same as before. The adaptive banner should still size to the screen width, which only needs a quick visual check because only comments change on the ad path.